Tapping send on the prescription cancellation form, and the cancel action on the prescription detail screen, do nothing in the current build because the cancellation screen is not wired in. Bring the screen back so the form can be sent. If sending fails, the user should see the error and get a form they can send again, not one stuck in the sending state.

The send failure handler takes an ErrorInfo, passes it to ExceptionHandler.Companion.handle along with the presenter's messenger and default-argument filler, and then resets the form. It reads the presenter from a field named b and the state from a direct state field. These probably do not line up with the receiver field the function base exposes or with the presenter's getState() accessor, so the handler cannot be part of the build. I will read this.receiver, call getMessenger().showError(p0, null) directly, and pass getState() into the static, mask-driven PrescriptionCancellationState.copy. Calling showError directly keeps the order the comment describes: the error is shown first, and then the state changes.

The reset matters because the send coroutine sets formState to 3 before the request and does not clear it on failure. Mask 11 keeps the prescription, reasons and form, and sets formState to 2 (READY). Several other pieces must change with this handler. The dispatcher needs case 28 for send and the default case for the detail screen's cancel. The send logic moves into a coroutine class that uses the updated navigation and mark-field names. The presenter needs a view state provider, and the Kotlin copy helpers must be restored.

A test should make mark creation throw and then check three things: one error reaches the messenger, the state comes back with formState 2 and its other fields unchanged, and no navigation to PrescriptionsList happens.